The Dagger factory classes, including the one supplying AppVersionMarker, declare their dependencies with the unclear z71.a type and null-check results with y51.d.f. They should use the standard javax.inject Provider type and Dagger's own null check for @Provides results, so the factories are readable and consistent with regular Dagger code.

Right now ApplicationServiceFactory keeps its Application dependency as a z71.a<Application>, takes that type in both its constructor and the static create method, and wraps the result of module.provideLocationService(application) in y51.d.f. The names don't say what they are. Probably z71.a is a provider interface and y51.d.f is a not-null check. The other factories in the app (ImageLoaderFactory, ContextFactory, ReporterFactory, TransferResultFactory, and so on) follow the same pattern, so I'm converting them together. That way callers passing providers into create stay type-compatible across the graph.

I'll switch the field, the constructor and create to javax.inject.Provider<Application>. I'll replace y51.d.f with Preconditions.checkNotNullFromProvides, which keeps the null check on the provided value rather than dropping it. The y51.b supertype is unclear, and I'm leaving it alone for now. Components and callers that build these factories with z71.a instances still need a look to confirm they pass Provider values. A test should confirm that provideApplicationService still throws when the module returns null and otherwise returns the module's value.